The shared helpers our screen tests lean on have piled up in the "Mine" tab test class: opening a tool from the doctor's home grid, reading a column of texts from a list, reading a label off a screen, fetching backend records and forcing a layout all live there. Tests of articles, points, friends, the diary and doctor info depend on the Mine tab tests for things unrelated to that tab. I want the points and articles test to get these from the tests that own those concerns, without changing what any test checks.

Right now the articles-and-points test reaches into MineTabTest for almost everything. It calls MineTabTest.tool to open "我的文章", MineTabTest.column to read the article titles and the points records, MineTabTest.records to count "pointExchanges", and MineTabTest.text on a decor view to read the web page title. It also keeps a private point helper that wraps that text call for R.id.tv_point, and a private records helper that forces a layout through MineTabTest.laidOut before it looks up a fragment's recycler view. The other tests in this move, FriendsTest, DiaryTest and DoctorInfoTest, are being pointed at the same new homes, so this file should follow the same mapping.

The mapping: opening a tool from the home grid, reading a column, and fetching records go through AppointmentsTest; reading a text by id on an activity goes through FollowupTest.text, which takes the activity itself rather than its decor view. DoctorInfoTest drops its own private text helper for FollowupTest.text, which suggests that helper reads a TextView found on the activity. MineTabTest keeps what really belongs to the Mine tab: mineTab, tap, opensShowing, user and settle stay in use here, and I leave those calls alone.

With FollowupTest.text taking an activity, the private point helper adds nothing; it was only a named wrapper around a decor-view lookup. I inline FollowupTest.text(points, R.id.tv_point) at the two places that check the balance, "22" and "14". One small check would be to keep point, but an extra indirection for one id is not worth it once the shared helper is this short.

The records helper is harder. Its name clashes in reading with the local variable records of type UserPointRecordActivity and with AppointmentsTest.records, which fetches backend rows, so in one test method "records" would mean three different things. I rename it to recordsPage, since it returns the recycler view of one page of the pager. I also drop its MineTabTest.laidOut call. DiaryTest stops laying out the whole activity before calling AppointmentsTest.column, so the new column helper probably lays out the list on its own; I still need to confirm that before relying on it, because a recycler view that is never measured has no children and the column would come back empty. The full android.support.v4.app.Fragment name in the loop becomes an import for readability.

Edge cases remain as before. The fragment lookup still throws an AssertionError naming the missing page class, and the tab switch to PointExchangeListFm still needs MineTabTest.settle before the lookup, because the second page's view may not exist until the pager has settled. The failed exchange with too few points still has to leave the balance at "14" and the exchange count at 2 after settling.

The test must pin down the same things as before: the copy toast "复制成功", the two article titles in order and the second one opening "/articles/4202" under "文章详情", the balance falling from 22 to 14 both on screen and for user 1001, the "积分不足，无法兑换" refusal with no new record, and the earned and spent columns with their titles and "-8" points. If any assertion changes meaning, the move was wrong.